The lists screen grid no longer builds against the current shared UI and paging libraries. The pager now carries a key type, the sizing values are plain numbers rather than dp, and the old header row, title row and kids background animation components are gone. Separately, each playlist card reports itself as shown on every recomposition, which can fire page loads more often than intended. The grid should compile against today's components and keep the same layout and events: a widened header row, a create-playlist row, an add-list tile, the cards, and a loading footer after the cards.

ListsGridContent builds the grid's items by hand. It takes a PaginationImpl with one type argument and renders the fixed lists through StaticItemRow, passing the whole header state and an onEvent callback. The create row is ListsTitleRow with sizing and onCreateClick. It pads and spaces with dimens.verticalSpacing as if that were already a Dp, and it closes with KidsBackgroundAnimation. Inside each card's item block it also calls pagination.onItemShown(index). The comment there says this runs on every composition of the card, recompositions included.

The sibling ListsGrid now takes PaginationImpl<Int, PlaylistItemUIModel>. It renders through PagingLazyVerticalGrid, which receives the pagination object itself, and it reads loading state through rememberHasMore. The sizing fields are raw numbers that it turns into dp at the call site, as with horizontalSpacing.dp. This class has to match all of that. The pagination type gains the key argument Int. Every use of verticalSpacing gets .dp. The header becomes ListItems, fed with header.items, onItemClick and horizontal padding of spacing.dp. That padding probably keeps the first tile in line with the grid even though ListsSpacedLayout widens the row past the grid's spacing. The create row is EmptyState with a full-width modifier and spec = dimens, and its onMenuClick still sends CreatePlaylistClicked. That name looks odd for a title row, so I want to confirm the component's intent before relying on it. The footer becomes LoadingScreen, with the same width-driven aspect ratio.

I'm dropping the onItemShown call instead of moving it into a LaunchedEffect keyed on the index. Since PagingLazyVerticalGrid now holds the pagination, it probably triggers loading itself. A second trigger from each card would at best be redundant and at worst request pages twice. I'll check that the grid really handles this before I remove the last caller. Keeping the call in composition would carry on the repeated firing that the comment itself points out.

Edge cases stay as before. When pagination.items is empty, no spacer is drawn, so the loading view sits right under the rows above. The footer still depends on showFooter. The AddListItem tile still sends AddNewPlaylistClicked, and card menus still forward DynamicItemMenuClicked with the action type and modal data. The header's aliased type, StaticItemsState imported as ListsHeaderState, needs to expose items in the shape ListItems expects. The fragment and the new card file change alongside this to fit the same APIs.

Tests should check four things. Tapping a header item sends the matching event. The create row sends CreatePlaylistClicked, and the add tile sends AddNewPlaylistClicked. Scrolling to the end loads the next page exactly once per page, even when cards recompose. With no paged items, the loading footer renders with no spacer before it.